The programme-info step of the EPG loader does not build. Two calls in it do not resolve. The thumbnail request hooks its failure callback through an unclear `l1` call that does not exist on Glide's request builder. It also writes the current programme's title to `activity.programmeTitle`, but the activity's field is named `programTitle`. The goal is for the channel's EPG thumbnail to load again, with the bundled placeholder shown when loading fails, and for the genre line to show the programme title.

Right now the task loads the programme thumbnail with Glide as a bitmap into a ThumbnailTarget. Failure is meant to be handled by `.l1 { showPlaceholderThumbnail(activity) }`, but that name does not resolve on Glide's builder. Glide's own hook for a failure callback is `listener` with a `RequestListener<Bitmap>`. So I'll add an anonymous RequestListener. Its `onLoadFailed` calls `showPlaceholderThumbnail(activity)` and returns false. Its `onResourceReady` also returns false. Returning false matters: it lets Glide still deliver the result or the error to ThumbnailTarget instead of treating the event as consumed. This needs imports for Bitmap, DataSource, GlideException, RequestListener and Target. The override signatures have to match the Glide version in use, especially which parameters are nullable, so I'll check that when it compiles.

The second fix is the renamed field. The title is stored on `activity.programTitle` and then written to `genreText`, so the same value ends up in the same view. I should grep for any other place still using `programmeTitle` on the activity. The description model still names its field `programmeTitle`, so that reference stays as it is. A test should check that a failed thumbnail URL leads to the placeholder being shown, and that a successful load still reaches ThumbnailTarget. It should also check that `genreText` shows the programme title.